The dialog base class exposes its members under opaque names, so subclasses such as the coin reward dialog read as noise: calls like `O00000oo()`, `O0000Oo0()`, `Ooooo(...)` and fields like `O00oOooO` or `O0000o0o` say nothing about what they do. The lifecycle hooks, the content group, the asset manager, actor lookup, skeleton creation and fade helpers should be reachable under descriptive names that state their purpose. Every subclass needs to follow suit so the project still compiles. Behaviour must not change. This matters because nobody can safely change dialog close, scale or asset-loading logic while the names hide what each call does.

CoinRewardDialog overrides and calls a set of AssetPanel members whose names carry no meaning. `O00000oo` is the hide entry point, and the override clears `O0000oOo_2` before delegating. `O0000Oo0` runs after hiding: it resumes paused music when `musicNames` is set and calls `onNoCoins` once the main layer reports no dialogs. `O0000OoO` scales `O00oOooO` by 1.5 for assets listed in DialogNames. `O0000Ooo` enables touch and refreshes coins. Elsewhere `O00oOooO` is plainly the content group, `O0000o0_2` is the asset path checked against DialogNames, and `O0000o0o` is an asset manager whose `ooOOO000` and `OOoOO0()` calls are "is loaded" and "finish loading". The overloaded `Ooooo` does several unrelated jobs: finding an actor by name, adding an actor, building a skeleton, and applying a fade.

The base class is being renamed to hide, onHidden, enlargeForAsset, enableTouch, content, assetPath, assetManager, findActor, addActor, addSkeleton, applyFade, fadeTo and addAsset, with isLoaded and finishLoading on the manager. This file has to follow at every override, super call and method reference. The method references `this::O0000Oo0` passed to `Actions.run` and `closeWithOption` become `this::onHidden`. I'm not changing behaviour, so the scale factors, durations, interpolations and the order in which the finisher and onHidden run all stay as they are.

I could add readable aliases in AssetPanel that delegate to the old names, but that keeps two names per member and leaves the overload confusion in place. Splitting the overloaded `Ooooo` by purpose is the main gain, because a reader otherwise has to work out from the argument types whether a call finds, adds or builds something. So I rename outright and update callers: SettingsDialog's `content.findActor` lookups, BonusSpinPanel's constructor lookups, and DailyWheelDialog, which now extends CoinRewardDialog and feeds `assetManager` into its field initializers.

One override needs care. `enableTouch` is declared protected here where `O0000Ooo` was public. Java forbids narrowing visibility in an override, so the base method must be protected as well. Any outside caller that used the public name needs a look. A few members keep their old names for now: `O0000oOo_2`, `O0000ooo_2` and the manager's `OoOOO00` load call. Those are fine as long as the base class still declares them. `setMainSpineDefault` and `setInnerSpine` still call `Ooooo` with the asset manager as first argument, while `setMainSpineCentered` now goes through `addSkeleton(manager, s, null)`. I need to confirm those `Ooooo` overloads still exist in AssetPanel after the rename, or `setInnerSpine` will fail to compile or bind to something else. Several comments still mention `O00oOooO`, `O0000Oo0` and `O00000oo`, so those need a pass too.

The edge cases are the same as before. In `enlargeForAsset`, a blank path or a name not in DialogNames returns before any scaling. A mainSpine whose parent is the content group is not scaled again, which avoids the 2.25 compound. `preloadMusic` and `preloadSounds` only queue assets that are not yet loaded, record them with addAsset, and then block on finishLoading. The rename has to keep the not-loaded check the right way round.

For tests, compilation across all subclasses is the first gate. Beyond that, a test should pin down a few things. Hiding clears the flag and reaches onHidden. onHidden calls onNoCoins only when the dialog count is at or below zero. The 1.5 enlargement applies once to content and skips a mainSpine parented to it. The preload methods skip assets that are already loaded. closeWithAnimation still runs the finisher before onHidden.